The registration screen, like the forgot-password and change-password screens, misbehaves when the server reply is not the expected JSON. If the response has no "{", the screen crashes. If parsing fails, the error is only logged and the user sees no feedback. The SMS verification countdown also keeps running in the background after the user leaves the screen. The wanted outcome is that a bad or garbled response shows the user a network-error message instead of crashing or doing nothing, and that the countdown stops once the screen is closing.

Right now the response handlers (the registration onSuccess callback and onOkForGetVerificationCode) cut the reply with json.substring(json.indexOf("{"), json.length()). If there is no "{", indexOf returns -1, substring throws, and the activity crashes. When the text is found but is not valid JSON, the JSONException is caught, only printStackTrace runs, and the user gets nothing. I'll clamp the start index with Math.max(..., 0). A response with no brace then goes to the JSONObject constructor as-is and fails there with a JSONException. In that catch I'll call showToast with a network-problem message, so both failure paths end in the same place. This is simpler than adding a separate brace check, and I'll apply the same treatment in ForgotPasswordAty and ModifyPasswdActivity.

The countdown is a Timer with a TimerTask that loops from totalTime down to 0. It posts a Message to defaultHandler and sleeps each step. Nothing stops it when the activity goes away, so it keeps messaging a handler whose screen is gone. I'll add !isFinishing() to the loop condition and call timer.cancel() after the loop, which means making the timer final. Stopping from inside the task avoids needing a field and an onDestroy hook.

Tests should cover three cases: a reply with no "{" shows the toast and does not crash; malformed JSON after a "{" shows the toast; and finishing the activity partway through the countdown stops further handler messages.